In the base URL interceptor, the local variable that holds the request's encoded path is named `urlString`, which suggests a full URL when it is only the path. Related interceptors and the API client are being tidied for clearer names at the same time. The path variable should be renamed so the code reads accurately, with no change in behaviour.

In `intercept`, the code takes `chain.request().url().encodedPath()` and stores it in `urlString`. It then passes that value to `isExemptPath` and later to `encodedPath(...)` when it rebuilds the URL with the resolved scheme and host. The name misleads because the value is never a whole URL, only the path part. The header interceptor already calls the same value `requestPath`, and that is why I choose `requestPath` over something like `path` or `encodedPath`: the same concept then has one name across the interceptors.

This is a pure rename of a local variable. Both uses sit inside this method, so nothing outside it is affected and there are no edge cases to think about. The exemption check and the URL rebuilding keep working exactly as before. No new test is strictly needed. Any existing test that checks exempt paths are skipped, and that non-exempt requests are rewritten to the user's base URL while keeping the original path, should still pass unchanged.